The strategy-loading callback in CeLue is declared as `onClick(String data)`, yet it fires with data, from the cache or a network response, not on any click. The name misleads callers such as FilterActivity. The method should be named for data delivery, and all callers should keep working.

CeLueCallBack has one method, `onClick(String data)`. CeLue calls it in two places. The first is when the cached string is non-null and a callback is present; the cached string goes straight through without parsing. The second is after the request returns, with `json.getString("list")`, before that list is parsed into StrategyEntity objects and cached. Neither path involves a click. The name is just misleading, so I will rename it `onData` and leave the behaviour alone. A wrapper or a second interface would only keep the confusing name alive for no gain.

This is an interface change, so every implementation has to change with it. FilterActivity's anonymous CeLueCallBack overrides `onClick` and passes the data to `parseJson`. That override must become `onData`. Other implementers probably exist, and a project-wide search should find them, because any one missed will fail to compile. No behaviour changes, so the only thing to check is that callbacks still receive the same string on both the cache-hit path and the network path.